In the order list item's countdown setup, the local value that holds how much payment time is left is named `currentTime`, which reads like a clock timestamp. It should be renamed so readers immediately see that it is a remaining duration in milliseconds and are not misled when changing the timer logic.

In createCountDownTimer, the value is computed as the order's timeExpire minutes converted to milliseconds, minus the time elapsed since createdAt, minus one further minute. So it is the remaining payment window, one minute short of expiry, as the comment already says. The code then checks whether it is at most zero to hide both timeout labels, or otherwise passes it as the duration to a CountDownTimer ticking every 1000 ms. Calling it `currentTime` invites confusion with System.currentTimeMillis() on the same line. I'll rename it to `remainingTime`.

I'm keeping this a pure rename: the arithmetic, including the int cast of the elapsed time, the `<= 0` check and the tick interval all stay untouched. Only the three uses inside this method change, and it is a local, so nothing else in the file or project is affected. Behaviour is identical. Existing tests, if any, should pass unchanged without a new one.